When a license read succeeds, the listener passes the device-info map from updateInfo.toMap() straight into updateChildren(). The map must be checked for null right there, with the same message updateChildren() gives. Then a missing map fails at a clear, named point before any write is queued.

Right now the success branch builds the device reference under the uid's "/devices/" path. It calls updateInfo.toMap() and hands the result to deviceRef.updateChildren() in one chained expression. UpdateTaskListener is attached to the result. If toMap() ever returns null, the failure happens inside the database client and is tied to that call, not to this listener. I want the check in the listener itself.

I'll store the map in a local variable. Then I'll call Objects.requireNonNull on it with "Can't pass null for argument 'update' in updateChildren()", the same text the client would give. After that the write and listener chain go on as before. Doing the check here rather than in the UpdateInfo type keeps the change to this one file, and the orgName, orgKey and updateInfo arguments to UpdateTaskListener stay as they are. The Map and Objects imports need to be added. A test should pin down that a null map throws NullPointerException with that exact message and that no update is queued. A non-null map should still write and attach UpdateTaskListener.